When a user changes their personal-page background, the upload probably sends the avatar again along with the new picture. The background change should update only the background and leave the stored avatar (HeadData) untouched. A test should guard this.

The existing background test in FriendJobsTest taps owner_bg and crops a 64×36 PNG. It then checks for the "更换背景成功！" toast and that BackgroundPic in the store for user 10002 now contains "/upload/". It does not check the avatar. So if changing the background also re-uploads or overwrites the head picture, the test still passes. That matters because resending the avatar can replace it with a stale or re-encoded copy and costs an extra upload.

I want the test to pin down that the avatar is left alone. I will read Store.byId("10002").HeadData before the tap. After the success toast and the BackgroundPic check, I will assert that HeadData is unchanged. Comparing with the value taken beforehand is stronger than checking for a fixed string, because it catches any rewrite, even one that looks plausible. The app-side fix is probably in the code that sends the background and still needs a look. This test only covers the background path, not the avatar path.